Several tests that drive a lead through the conversion form each carry their own copy of the same setup and interaction. One copy lives in LeadsTest, where it appears twice, and another in ReportListTest. Each copy inserts a one-field Budget lead-conversion form for the company, waits for the dialog, types an answer and presses Proceed. If the form's stored shape or the dialog layout ever changes, every copy has to be found and edited alike. I want that setup and interaction defined once and shared by these tests. The tests should keep the same behaviour and keep asserting on their own answers.

Today each conversion test builds a form row itself with server.store.insert("form", Reply.obj(...)), giving it a companyId, form_event "lead_conversion", status "0", form_id "1" and a single mandatory TEXTAREA field labelled Budget. It then clicks a convert button. After that it waits until ShadowDialog.getLatestDialog() has an R.id.mLayoutContainer, casts the container's first child to EditText, sets the answer, and clicks the second child. The answer text and the company are the only things that differ between the copies: "7 lakh", "5 lakh" and "2 lakh", and cid in LeadsTest against company in ReportListTest. LeadsTest spells out java.util.Collections and android.widget.LinearLayout inline, while ReportListTest imports EditText, LinearLayout, ShadowDialog and Collections just for this block.

I'm splitting the block into two protected static helpers on ServerTestBase. Both test classes already extend it: LeadsTest through ClientsTestBase, probably, and ReportListTest directly. It also already owns the static server and waitFor these lines depend on. conversionForm(company) inserts the form row, and answerConversionForm(answer) waits for the dialog, types the answer and presses Proceed. They have to stay separate because each test clicks its own convert view in between, either mTextViewConvertToClient or mTextViewConvertToOpportunity, on a row it obtained its own way. A single helper would have to take that view as a parameter and would hide the click the test is really about. Because waitFor can throw, answerConversionForm declares throws Exception, which all the callers already do.

The imports move with the code. ServerTestBase gains EditText, LinearLayout, ShadowDialog, Collections and stubserver.Reply. ReportListTest drops EditText, LinearLayout, ShadowDialog and Collections, since none of them is used anymore. LeadsTest still uses ShadowDialog for the confirmation AlertDialog, and it still uses Reply, so I'm leaving its imports alone. Whether the EditText import there is still needed after this is worth a quick check.

The helpers don't change any behaviour, so no new test is needed. The existing assertions already pin things down: client_status moves to "1" or "0", and the formdata json_data carries the typed textArea value. In the client case this is still the second formdata row for the lead. These three tests should pass unchanged.